The device scan screen loses devices whenever it is paused and resumed. A device scanned here and not yet carried forward with Next disappears after something as simple as sending the app to the background, and the Next button can vanish with it. Separately, opening the manual ESN input dialog restarts scanning right away behind the dialog, so the camera can pick up codes while the user is typing. Scanned devices should survive a resume without being copied into the shared list twice, and scanning should resume only once the input dialog closes, however it is closed.

Today `onResume` clears `list` every time, on the assumption that anything in it was already pushed into `DeviceDetailShare.scanList` by the Next button. That only holds if the user left via Next. Any other pause, such as backgrounding or another screen coming to the front, wipes devices that never reached the shared list. The Next visibility check in `onResume` only looks at `DeviceDetailShare.scanList.size`, so with the local list cleared the button stays hidden after such a resume even though the user had scanned something.

The clear in `onResume` exists to prevent double counting, so I'm moving that clear to the point where the copying happens. In the `btn_next` branch I'll add everything in `list` to `DeviceDetailShare.scanList` and then call `list.clear()` right away. That way an entry gets copied once, and a resume leaves unsent entries alone. I'll also make the Next visibility condition in `onResume` true when either the shared list or `list` is non-empty, because a resume can now find local devices waiting. I considered keeping the resume clear and adding a flag to say whether Next was pressed, but clearing at copy time is simpler and covers every exit path.

For the input dialog, the `btn_input` branch calls `continueScan()` straight after `showScanInputEsnDialog()`. The dialog's `stopScan` is undone immediately, so scanning runs behind it. I'll drop that call and instead attach a `DialogLifecycleCallback<CustomDialog>` to the dialog, overriding `onDismiss` to call `continueScan()`. That covers cancel, confirm, a tap on the mask and back alike, which per-button handlers would miss. I still need to check that `continueScan` behaves if the confirm path navigates away or the activity is finishing when the dismiss fires. I also need to check that the duplicate check elsewhere still behaves now that `list` only holds entries not yet sent.

A test should check these things. Scan a device, background and foreground the screen, and the device is still listed with Next visible. Press Next, come back, press Next again, and the shared list has no duplicates. While the input dialog is open no scan results arrive, and scanning resumes after each kind of dismissal.